When editing a medication with a tapering schedule, the tablet count field is pre-filled with the count the medication was first created with, not the count the user is taking now. Saving treats the entered count as the count from that moment on, so a user who just renames a medication or turns off its reminder silently resets the taper to its start. The "dose to take" line in the edit form also ignores what is typed. The edit form should start from the current count, and the shown dose should follow the typed values.

Today the medication dialog in TreatmentDialogs fills the quantity field from medication.getInitialTabletCount(). It fills the dose line from DoseCalculator.doseAtTime on the stored medication at the current time. A save stores the count as of that moment, with the taper start set to now. So pre-filling the original count rolls the taper back whenever someone edits an unrelated field. The dose line is also computed from stored data only, so it shows a different state from the count in the field and does not change as the user types.

I will seed quantity from DoseCalculator.remainingTablets(medication, now). I will also compute the dose from the form's own state (dose amount, unit, quantity text, taperWeeks) by building a throwaway Medication whose creation and taper start are both now, then asking doseAtTime. That way the displayed dose is exactly what a save would produce. I could keep reading the stored medication, but that would still disagree with the typed count. Typed text may not parse, so I use FormComponents.parseAmount and fall back to "-" when either amount is null. The unit is trimmed. A new medication gets "-" until both amounts are entered, where before it always got "-".

The test j45 now needs a medication that is mid-taper. I will rewrite the stored medication with its taper start moved back two weeks and wait until "1 tabl." is shown. Then I open the edit form and check it shows "Dawka do spożycia: 5 mg". Typing 3 into "Ilość tabletek" should change it to 15 mg, after which the test goes on to turn the reminder off. I will import Medication to shorten the helper's signature.